Several test helpers send a synthetic finger tap at a view's centre, and each one builds the down/up events itself. They differ slightly: some check for a zero-size view and some don't, some wait for layout first and some don't, and event timing and recycling vary. The press-and-hold helper in the home tests has no zero-size check at all. Every tap in every module should go through one path that waits for layout, refuses a view with no size, and dispatches through the window root the way the phone does.

Today HomeTests has two helpers that each work out the view's window location and dispatch MotionEvents to the root view. touch(view, ms) presses and holds for ms before releasing, and it never checks size. tap(view) idles the main looper so the window is laid out, fails with "nothing to touch" on a 0-px view, sends DOWN and UP at the same instant, recycles them, and idles again. AppRun in the personal module and Views in the device module each carry their own copy. AppRun's copy puts UP 50 ms after DOWN and does not recycle. Views' copy has a more detailed message. So a tap means slightly different things depending on which module's test runs it.

I'll make touch the single place where events are built. The zero-size guard moves into touch, which means press-and-hold callers get the same protection. tap becomes: idle, then touch(view, 0). A hold of zero should still be an ordinary down-then-up, though I still need to check how touch handles ms of 0. I'm not widening touch. Its existing hold parameter already covers a plain tap. The other modules' tap helpers just delegate to HomeTests.tap. Views keeps its CreekWatches.idle afterwards. HomeTests then no longer needs the SystemClock and MotionEvent imports in that section, and the other two files drop the same imports.

AppRun's behaviour changes. AppRun taps now idle the looper before dispatching, and their UP no longer comes 50 ms after DOWN. I need to check that nothing in the personal module depended on the gap. Tests should pin two things. Tapping a view that has no width or height throws an AssertionError, through both tap and touch. A tap on a laid-out clickable view still fires its click in each module that now delegates.